The StatusBinding class binds its title, subtitle and icon through local adapter helpers in a `bindingadapters` package. It should use the standard adapters from the androidx data binding library, which the other binding classes are moving to. The class also cannot be given its variables by ID: generic code that sets a layout's variables by numeric ID gets no result for title, enabled or subtitle. The class should accept those three through the standard variable-ID path.

Today the StatusBinding binding step calls `TextBindingAdapter.setText` for the title and subtitle views and `ImageBindingAdapter.setImage` for the icon. Each call is guarded by its dirty-flag mask: 0xa for the title, 0xc for the subtitle, 0x9 for the icon. Those helpers come from a project-local `bindingadapters` package. I'm repointing the imports and calls at `androidx.databinding.adapters.TextViewBindingAdapter` and `ImageViewBindingAdapter`, matching the sibling bindings, and keeping the same dirty-flag masks so rebind behaviour stays the same. The icon call keeps the method name `setImage`. The sibling that binds an icon uses `setImageDrawable`, so I still need to confirm the androidx adapter really exposes `setImage` with that signature. Otherwise this file won't compile.

The class ends right after the constructor's `invalidateAll()` and has no `setVariable` override, so callers that set variables by ID get nothing back. I'll add one that maps ID 18 to `setTitle`, 26 to `setEnabled` and 46 to `setSubtitle`, and returns false for any other ID. The casts are unchecked, so a wrong type will throw ClassCastException, the same as the generated pattern elsewhere. These IDs need checking against the project's generated BR constants. One other binding uses 46 for subtitle, which fits, but another uses 37 for subtitle, and titles appear under different IDs across classes. A test should set each of the three IDs and check that the matching view updates after pending bindings run. It should also check that an unknown ID returns false, and that a rebind with only the subtitle changed leaves the title view untouched.